Two local variables in the form-render activity have names that read like getter methods: getAnswerString, which holds a saved choice answer, and getSelectedDefaultValuesText, which holds the selected options' text during the mandatory check. This makes the choice-restoring and validation code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

When a saved answer's field type is in customFieldTypes, the code reads currentSavedAnswer.getAnswer() into a local called getAnswerString. It splits that value on commas, trimming the spaces around each one, and uses the resulting ids to mark which of currentPrapatra's options are selected. Later, for radio and dropdown items among others, getSelectedOptionsText(tempPrapatraItem) goes into getSelectedDefaultValuesText, and that value decides the setIs_mandatory_check flag. Both names start with "get", so at first glance each looks like a method call and not a variable. The second name also says "default values", but the value is just the text of the selected options. I'm renaming them to savedAnswerText and selectedOptionsText, which match the source of each value.

Both variables are locals used only inside their own blocks, so nothing outside these methods refers to them. No other file needs to change. I keep the split regex, the contains check, and the null-or-empty test exactly as they are. That way the trimming of spaces around commas and the mandatory-flag branching behave the same. A behaviour test isn't needed; the code compiling and the existing tests passing is enough.